When loading the next page of subscriptions, the background task appends parsed rows directly to the list that the visible adapter reads. This mutates the shown data off the UI thread and can crash or corrupt the list view. The list should only change on the UI thread.

Right now the AsyncTask's background work parses each JSON item into a HashMap and calls qunList.add right there, on the worker thread. qunList is the list the currently shown adapter reads. While the task runs, the ListView can lay out or scroll and read a list whose size changed without the adapter being notified. That is the likely source of crashes or inconsistent rows.

I'll collect the parsed rows in a task-local list instead. In onPostExecute, which runs on the UI thread, I'll append all of them to qunList before updateview runs. The rows still go after the first-page rows, so the positions SubDo uses stay valid. I'm adding them before the success check. That keeps the current behaviour where whatever was parsed ends up in qunList. A test should load a page while scrolling and check that no adapter-consistency exception is thrown and the row order is preserved.